Share-text and icon values for topic, video, story, contest and media shares are read through several different helpers (RemoteConfigUtils, ShareConfigUtils in two packages). I want every share screen to get these values from one place, so that share config resolves the same way everywhere.

Right now QnATabActivity builds the topic share by calling RemoteConfigUtils.getShareTextIconValues("topic") and passes the result into logShareClicked. Other screens call the same kind of lookup through ShareConfigUtils, from either remoteconfig or shareconfig, and ImageGifFeedDetailActivity uses a getShareValues variant. With this many entry points the lookups can drift apart. I want one lookup, articledetail.AppUtils.getShareTextIconValues, that takes the same share-type key. In this file that means importing AppUtils, dropping the RemoteConfigUtils import and swapping the one call. The "topic" key stays the same.

I'm changing the callers and leaving the old helpers as they are for now. Once the last caller moves over, those helpers can probably be deleted, but I still need to check for other users first. I should also confirm that AppUtils returns the same ShareTextIconValues type, so the existing uses of the result keep compiling. A test should check that the "topic" share still logs the same icon and text values as before.